The drawing screen's click listeners, such as the clear-drawing handler, guard their view lookups with a null check through an unclearly named helper, g_2.f. Readers cannot tell what it does. The checks should use the standard, recognizable Kotlin null-check call, and behaviour should stay the same.

ClearDrawListener calls b() on the DrawView. It then looks up draw_tools through p0 and passes the layout to g_2.f with the label "draw_tools" before calling DrawingActivity.r0 with false. The listener's header comment says this is the same r0(..., false) call the other listeners make. g_2.f is probably a non-null assertion on an expression value, but its name says nothing. The same pattern appears in UndoListener, ColorPaletteToggleListener and DrawToolsToggleListener, so I'll switch all of them together and keep the helper's use consistent.

Intrinsics.checkExpressionValueIsNotNull takes the same value-and-label pair, so the call sites keep their shape and their label strings. I won't drop the checks or add a wrapper. I still need to confirm that g_2.f really has the same semantics, meaning it throws on null and names the expression, and that the kotlin stdlib is on the classpath. I also need to find any remaining g_2 imports in the files I haven't opened. A test should pin down two things: with a present draw_tools, clicking clears the view and calls r0 with false; a null lookup still fails quickly.